After a player logs in, the SDK does not know their real-name status. A user who has already passed real-name verification sees the submission form again instead of the passed state. Logging out or switching accounts should also drop the previous user's status, so it never leaks to the next user.

Right now LoginRequest builds an SdkUser from the server's answer and hands it to UserManager.setUser, and that is all. The login answer also carries the user's real-name status, but nothing reads it. So SDK.getInstance().getEntityAuthBean() keeps whatever it held before, which is either nothing or the last user's status. The real-name screen decides between the form and the passed layout from that bean. I'll build an EntityAuthBean from the same answer JSON and store it in the SDK right after setUser. That way every login form gets it in one place, and no extra request is needed.

UserManager.setUser and logout should both clear the bean to null, so a stale status never outlives its session. Because of that, the login code must set the bean after setUser, not before. A test should log a phone in, submit a passed verification, log out, and check that the bean is null. It should then log in again and check that the real-name screen shows the passed layout and not the submit form.